When a user taps Call, either on a result row in the search list or on the Call button of a listing's detail screen, and the app does not yet hold the phone-call permission, Android shows the permission prompt. But granting it does nothing: no call is placed, and the user has to find the button and tap it again. The call the user asked for should go through as soon as they grant the permission, on both screens, dialing the number of the listing they tapped.

Today both doCallBusiness in SearchResults and the call path in ResultDetails, on API 23 and above without CALL_PHONE, request the permission with request code 1. The comment in SearchResults says why nothing follows: code 1 has no case in onRequestPermissionsResult, so the grant is ignored. There is a second gap on the list screen. The row's listing is only looked up from view.getTag() in the branch where the permission is already held. So even if the result were handled, the activity would not know which listing to call.

I want both screens to ask with a request code that their onRequestPermissionsResult handles, and I am going with 5 on both. I would rather not reuse 1, because I need to check whether 1 means something else in these activities first. In SearchResults I also keep the tapped row's listing in a field, pendingCallListing, before asking. I store it ahead of the shouldShowRequestPermissionRationale branch so it is still set if the request goes through the rationale path. The result handler for 5 then places the call for that listing if the permission was granted, and does nothing if it was denied. If a view has no tag, nothing is stored, so the grant cannot pick a number. ResultDetails already has a single listing, so it probably only needs the new code plus a handler case. I still need to look at that handler.

The test denies CALL_PHONE and taps Call on Jane Doe's detail screen. It then grants whatever the screen last requested and feeds that back to onRequestPermissionsResult with the screen's own request code, so the test does not hard-code 5. It expects the next started activity to carry tel:2175550101. It then repeats this for the first row's call_this button on the results list.